In a CharacterTest test, the local variable holding the Instrumentation is named `home`. That name suggests the home screen and does not describe what the object is. It should get a clear name so the pause/restart/resume steps read plainly to anyone maintaining the test.

The test fetches an Instrumentation from `ShadowInstrumentation.getInstrumentation()` and keeps it in a local called `home`. It then calls `callActivityOnPause`, `callActivityOnRestart` and `callActivityOnResume` on `main` before checking that the `btnOpenPetInfo` ImageView shows `R.drawable.p2`. The name `home` is misleading. It reads as if the test were sending the user to the home screen, when the object is only the instrumentation that drives the activity lifecycle. Renaming it to `instrumentation` states plainly what it is.

This is purely a rename within one method. The variable is local, so nothing outside the test refers to it and no other file needs to change. The sequence of lifecycle calls and the final assertion stay exactly as they are, so the test should keep checking the same behaviour: after the activity is paused, restarted and resumed, the pet info button shows the updated drawable.